The detail-screen tests pump the main looper through the app-launch helper, while everything else they do (opening screens, finding dialogs, reading texts) goes through the detail-screen helper. New detail tests, such as those for sharing and comments, will lean on the same waiting calls. Waiting for a screen to settle should sit with the other detail-screen helpers, so each detail test reads and is maintained against one helper only. Test behaviour must stay the same.

In DetailVideoTest the waits go through AppStart.pumpUntil and AppStart.pumpFor. These wait for the inline player to start after the warning dialog, give the video page a second to load, wait for the detail page's player, let playback advance by 2000 ms, and check that the position stays put after pausing. The dialog lookup, the warning dialog's text check and the launch of the next activity already go through DetailScreens. The new ShareTest and DetailCommentsTest call DetailScreens.pumpUntil and DetailScreens.pumpFor, and the drawing-lots and guess tests switch over too. So DetailScreens needs both methods with the same semantics as before. pumpUntil takes a supplier, treats null as "not yet", returns the first non-null value, and takes a timeout in milliseconds. pumpFor advances by a fixed duration. The simplest thing is probably to have them delegate to AppStart, or to move the loop there, but I still need to check what AppStart's versions do and who else calls them.

In this file the change is only a swap of the receiver at each wait call. The timeouts (10_000) and durations (1000, 2000) stay exactly as they are. AppStart.texts(page) stays as it is, since it takes an activity rather than a view. What these tests need to pin down is unchanged: the video plays after the warning is confirmed, no second warning appears on the detail page, the cover hides, the position advances, and a pause holds.